After activation, the splash always goes straight to the main screen. Apps that require members to sign in still open their content without anyone signed in, and apps with an introduction never show it at launch. The splash should decide where to go next. If the app requires sign-in and nobody is signed in, the sign-in screen comes first. Otherwise, if the introduction has pages the user has not seen yet, those come first. Otherwise the main screen opens. Preview handling and the retry on errors should stay as they are.

Today `SplashViewModel.activation` returns `Screen.PreviewYappliAuth` when a preview build has no activation code. Otherwise it calls `activationManager.activate()`, wraps a refusal in `ActivationErrorException`, and always yields `Screen.Main` inside `runCatching`. It ignores whatever `activate()` returns, so the app's settings never shape the route.

I'll keep the result of `activate()` and choose the screen from it. If `settings.authRequired` is set and `authenticationManager.isLoggedIn()` is false, I return `Screen.Auth`. Otherwise, if `welcomeUseCase.hasPagesToShow()`, I return `Screen.Introduction(doSkipLoadedLinksOnStartup = true)`. Failing both, I return `Screen.Main`. The order matters: sign-in comes before the introduction, so an unsigned member never reaches content pages. I keep the decision in the view model rather than in the activity so it can be tested without UI. Both new checks stay inside `runCatching`, so any failure still reaches the splash as a retry instead of crashing. The preview early return stays first and stays unchanged.

This needs `AuthenticationManager` and `WelcomeUseCase` injected into the constructor. The activity component must also inject `YLWelcomeActivity` and `YLAuthActivity`. `YLWelcomeActivity` needs to actually page through its content and then hand off to the main screen. Tests should pin down four things:
- auth required and not logged in gives Auth, even when welcome pages exist;
- logged in with pages gives Introduction with skip set;
- no pages gives Main;
- refusal still fails with `ActivationErrorException`, and the preview without a code is unaffected.